The custom pull-to-refresh list view is called through a different method name on each screen. TreadLeadFragment uses setListAdapter and getContentView. Other screens use getHeaderView, getRefreshLayout, getRefreshHeader, bindAdapter or setRefreshAdapter. Because of this the screens do not build against one shared list view API. TreadLeadFragment also keeps its state private, so the helper classes that drive its list cannot read or update it. The screens should all use the same adapter and refresh-view calls, and the fragment's list state should be reachable from those helpers.

TreadLeadFragment gets its PullToRefreshListViewReplace from the layout and hands pullListView.getContentView() to listContainer so the refresh area sits above the list. In resetState it binds the adapter with setListAdapter before clearing offset, mode and refreshing. The other screens call the same kind of view through names that do not match. NewsListActivity, NewsListFragment and SearchFragment are all being moved to getRefreshView() and setAdapter(), and the new FavoriteActivity uses those two names as well. I'm switching this fragment to the same two calls. Its behaviour stays the same: the refresh view still goes into the same container with FILL_PARENT by WRAP_CONTENT, and resetState resets the same fields in the same order.

The second issue is that the handler, the scroll listener and the refresh tasks work on the fragment from other classes. They need canLoadMore, mode, adapter, refreshing, offset, menu, listCache, pullListView and handler. They also need to trigger switchView, delayRefreshComplete and loadFromNetwork, and those stay private. I could widen each field's visibility. Instead I'm adding plain getters and setters, an addOffset(count) for the paging increment, and thin call* wrappers around the private methods. This keeps the fields' declarations as they are and gives the helpers a small, explicit surface. The wrappers only delegate, so behaviour does not change. I still need to confirm that the helper classes call exactly these names, and that the imports for Menu, PortalDatabase, Handler and NewsListAdapter resolve in this file.

A test should check three things. The refresh view is added to listContainer exactly once. resetState binds the adapter and resets offset to 0, mode to -1 and refreshing to false. addOffset accumulates over several pages until resetState sets offset back to 0.